When a user recommends a discover item and shares it to a social platform, the shared post includes the item's thumbnail image link instead of the article's own link. Readers of the post should be sent to the article itself, so the share must carry the article's URL.

In UserRecommendActivity, the onCreate-time setup reads the serialized currentDiscover from the intent, then fills discoverId, url and title from it. The url field is filled from getThumbnail(), so the share text ends with the image address. Discover also exposes getUrl(), which probably holds the article link. The fix is to read the url field from getUrl() and leave the thumbnail out of the share text. I'm keeping the field name and the rest of the share flow as they are. If the thumbnail is still wanted for image previews, that would need its own field; I'll check whether url is used anywhere else in the activity as an image source before I make the switch.

The DiscoverJobsTest case already drives the flow: it enters "拍得真好", clicks rightBtn, and checks the last SINA share. Its expected string should end with the fixture's article link (news.portal.example/1), not the image link (img.portal.example/d1.jpg). The toast, finishing and comment assertions stay unchanged.